The fitness tab and its sibling fragments still build against the project's own bundled copy of the pull-to-refresh layout and against the old activity-launch helpers on the shared fragment base. The base fragment is moving to a new navigation API, and refresh support is moving to the upstream SmartRefreshLayout library. Until each fragment is brought along, the module will not compile. The fitness screen should keep behaving as it does today. Its set-target, sport-record and calendar shortcuts should still open their screens, and starting a workout should still pass the selected sport type to the countdown screen.

FitnessFragment imports RefreshLayout and OnRefreshListener from the in-house package com.nortaro.commonlib.refreshlayout. It implements the listener to handle pull-to-refresh. Screens are launched through openActivity, either with just a class or with a class and a Bundle. The sibling fragments (HomeFragment, LifeFragment) are moving to com.scwang.smart.refresh.layout and the renamed helpers on MultipleFragment, and the new SleepDetailFragment already uses the scwang package and createView. So the inherited openActivity overloads probably no longer exist, and the old refresh package is being dropped.

The fix is mechanical. I swap the two imports to the scwang package, whose types have the same simple names, so the onRefresh signature should match as long as the listener interface is the same shape. Then I replace each call by its counterpart. The no-extras calls for STSetTargetActivity, STSportRecordActivity and STSportsCalendarActivity become navigateToActivity. The two STCountBackWordsActivity launches that carry the "BEAN" serializable become navigateToActivityWithBundle. I keep the class-plus-bundle pairing exactly as it is and don't fold the duplicated bundle-building branches into one. That keeps the change small and leaves the K6BlueTools.isConnectOk gate and its device_not_connected toast untouched. HomeFragment renames createContentView to createView, so I still need to check whether this fragment overrides that method too and rename it if it does.

The layout XML probably still names the old refresh view class. Whether it needs updating depends on how the layouts are changed elsewhere, so I'll check that. Any test should pin down that each shortcut opens the intended activity. It should also check that the countdown screen receives the SportType under "BEAN" on both the connected branch and the other branch, and that pull-to-refresh still triggers the fragment's refresh handling.